The scan call in the game API client still sends and parses the old scan request and response shapes. The service now uses a batch request format, so the call needs to send a batch request and return the batch response to stay compatible and usable.

Right now newScanRequest takes a ScanRequest, serializes it with safeWriteDataAsString, posts it, and on success deserializes the body into ScanResponse with objectMapper. The service side expects and returns batch-shaped models instead. A ScanResponse parse against a batch payload would probably either fail on unknown fields or silently drop data. I'm keeping the HTTP plumbing exactly as it is: the same media type and URL lookup through the lmyReq/asciiReq tables, the same error path that throws a RuntimeException on a non-success response, and the same finally block. Only the parameter type becomes BatchRequestModel and the return and parse target become NewBatchRequestResponseModel.

I'm changing the existing method rather than adding a parallel one, so there is a single request path. That means every caller of newScanRequest has to be updated to build a BatchRequestModel and read the new response type, and those call sites still need a look. I'm keeping the local variable name scanResponse, which is harmless. A test should pin down that a sample batch JSON response deserializes into NewBatchRequestResponseModel with its fields populated, and that the request body is serialized from BatchRequestModel.